The chat message holders no longer compile against the current BubbleShape. Its stroke width, arrow width, arrow height, arrow margin and corner radius now take Float pixel values, but the holders still pass the Int that dp2px returns. Bubble backgrounds must build again, with unchanged appearance.

In ChatBotKnLibHolder, the BubbleShape for the knowledge-library bubble is built from dp2px(mContext, …) for strokeWidth, arrowWidth, arrowHeight, arrowMarginTop and cornerRadius. dp2px returns an Int, and BubbleShape now expects Float for these dimensions, so this is a type mismatch. The smallest fix is to call .toFloat() on each dp2px result at the call site. That keeps the same integer-rounded pixel values, so the bubbles render as before. Two alternatives would change more than this task needs: a float variant of dp2px would change the rounding, and overloading BubbleShape would widen the constructor surface.

The same pattern appears in every holder that builds a bubble. That covers the text, sound, location, file and custom card holders and the other chat bot holders, so they all need the same conversion. The file holder's isSelfSend() call and the custom card's adapter list and meta accessors probably also follow shifted APIs and need a look. The background keeps receiving a clone, so shared shape state is unaffected. A check should confirm these holders compile and that the bubble dimensions equal the previous pixel values.